Every Robolectric test class that waits on mock-server responses carries its own identical copy of a polling helper and its condition interface. These copies drift and clutter the tests. Keep one shared implementation that every such test uses, with the same timing and timeout behaviour.

In ChatTest, waitFor loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms of shadow time and then sleeps 20 ms of real time. At the end it asserts "timed out" if the condition still fails. It uses a package-level Condition interface whose holds() may throw. The same body is copied into VLoginActivityTest, PaymentTest, ArtistActivityTest and others. Some copies are private, some package-private, and the interface's visibility varies too. I'll move it into MockServer as a static method, since every one of these tests already uses MockServer, and statically import it so the call sites don't change.

MockServer needs a public static waitFor and a public Condition interface for the lambdas to target. The iteration count, idle step, sleep and assertion message have to match exactly so no test changes behaviour. In ChatTest the TimeUnit import becomes unused. assertTrue and shadowOf stay because other code in the class still uses them, probably in assertions and idle(). Then the existing tests should pass unchanged.